SpUtil is moving out of lib.common.paycore.base.util into lib.shared.pay.base.util. This pay entry file still imports it from the old package and so no longer compiles. It also needs to reach UniversalDispatchActivity from the onecar view package, which it cannot do yet.

This file imports SpUtil from lib.common.paycore.base.util. The helper is being relocated to lib.shared.pay.base.util, probably so that modules beyond paycore can share it. Once that happens, the old import resolves to nothing and the build breaks. I update the import path. I do not keep a forwarding class in the old package, because the test settings screen is switching to the new path in the same way, and keeping two copies risks them drifting apart. The remaining callers of SpUtil elsewhere in the project still need a search, since any missed one fails to compile.

I also import com.didi.universal.pay.onecar.view.act.UniversalDispatchActivity because this file now needs to refer to that activity. That probably means the pay module has to depend on the module that contains it, and I should check the dependency. For testing, a clean compile is the main check. After that, values stored through SpUtil should read back as before, assuming the relocated class keeps the same storage file and keys. I still need to confirm that it does.